Several request helpers in CallbackDispatcher have parameter names that say the opposite of what the methods do. post and postForm call their first map headerParam, but it is sent as request parameters, and the second map is sent as headers. put has the same swap. postTagged calls its string a tag, but it becomes the request body. The upload methods call their last map params, but it is passed where headers go. Callers who go by the names send data to the wrong place. The names should match the real behaviour, and the behaviour should not change.

Every helper here but postJson ends up in OkHttpUtils.request or OkHttpUtils.buildFileRequest. The GET helpers show the argument order of request: method, url, then a parameter map, then a header map, then a string body. The GET helpers pass null in the third slot and headerMap in the fourth. Read against that order, the names in several signatures are wrong. post and postForm take headerParam then param, and pass them on in that order, so headerParam is used as parameters and param as headers. put takes jsonBody, headers, params and forwards headers into the parameter slot and params into the header slot. postTagged takes a String tag and passes it as the last argument, which is the body. Nothing is being tagged.

The fault is in the names, not the routing. The code already sends each value to a consistent place. Only the labels a caller sees in the signature are wrong. So I rename the parameters and keep both the positions and the calls to request unchanged. I could instead keep the names and swap the arguments passed to request. That would change runtime behaviour for every caller that already works: anyone who learned by trial which map becomes headers would silently start sending headers as parameters. A rename changes nothing at runtime.

For post, postForm and put I settle on the same order the GET helpers use: params first, then headers. postTagged's string becomes jsonBody, matching postJson and put, where that name already means the body. In uploadFile and uploadFiles the last map goes into buildFileRequest. That argument is probably the header map, so I rename it to headers. I should still confirm against buildFileRequest's own signature before relying on that.

Because only names change, every existing call site compiles and runs exactly as before. Java passes arguments by position, so no caller needs an edit to keep working. The cost is that callers written against the old, wrong names may already pass their maps in an order that matches the labels rather than the behaviour. Those callers have been sending headers as parameters all along. I should look through the callers of post, postForm and put and check which map each one actually means to be headers. Any caller that relies on the old labels is already broken and needs its own fix. That is separate from this rename.

The `disabled` early return in post, put, postTagged and uploadFiles stays where it is. postForm still has no such check, and I am not changing that here. The missing-file branch in uploadFile also stays as it is. It shows a toast and returns without calling the callback, as its comment notes. This rename does not touch either behaviour.

A test should pin down the routing these names now describe. For post, postForm and put, the map passed in the params position must come out as request parameters, and the map in the headers position must come out as request headers. For postTagged, the string must become the request body and not a tag. For uploadFile, the map must end up as request headers. The natural way is to capture the Request that request and buildFileRequest produce, or intercept the outgoing call. Each test should also assert the negative, so that a later swap of the forwarded arguments fails the test instead of passing quietly.